The click listeners for answer boxes, audio rows and options all rely on a shared view helper whose class and method names are meaningless (w2_2.t, w2_2.k). Anyone reading a wrong-answer branch cannot tell what the call does without opening the helper, and a comment even has to describe the call by that opaque name. I want the helper class and its methods to have names that say what they do, with every caller and comment updated to match, so the click-handling code reads on its own. Behaviour must stay exactly the same.

AnswerBackgroundListener switches on an index to pick one of choice1 to choice4 and checks whether entry 3 of that list equals QuestionFragment.answerFlag. On a match it calls MyAudio.playFeedbackSound with 1, picks the green rounded drawable and executes a MultiStepTask. On a mismatch it picks the red rounded drawable and passes the view, the literal 0, the linear layout and that drawable id to w2_2.t. The default branch does the same for choice4. The comment above case 0 can only say that the red drawable goes to "w2_2.t with 0", which tells the reader nothing.

The problem is naming, not logic. Judging from the correct branch, which plays a sound with 1 and sets a background, w2_2.t probably plays the feedback sound for the given code and then sets the layout's background. I still need to read its body to confirm this before I commit to a name. w2_2.k, used in AutomaticControl, takes a layout, an int and two sizes and returns LayoutParams, so it probably sets the orientation and builds fresh params. I plan to rename the class to ViewHelpers, t to playFeedbackAndSetBackground and k to setOrientationAndNewParams, and I will check that each name matches what the body really does.

I could instead inline t at every call site, since the correct branch already spells out the sound-then-background pattern. But there are many call sites across AnswerBackgroundListener, AudioClickListener and OptionClickListener, and inlining would copy the same few lines everywhere. A descriptive name on the existing helper gives the same readability with one definition. I also consider moving the class out of the com.google.android.gms.internal.measurement package, because that package name is unclear for an app helper. Moving it would widen the change to every import and any other code in that package, so I keep the package as it is for now and rename only within it.

Because this is a pure rename, the argument order and values must not change: view first, then 0, then the layout, then the drawable id. The correct branches, which call MyAudio and setBackgroundResource directly, stay as they are. I have to update every import of w2_2 and every call to t and k. That covers the three listeners and AutomaticControl, plus probably other files that import the helper and still need a look. The comment in AnswerBackgroundListener must name the new method, or it will point to something that no longer exists. If w2_2 has other methods, each one needs a decision as well, so no caller is left pointing at the old class name.

Some edge cases matter for safety. The switch in AnswerBackgroundListener falls into the default branch for indices above 6 and compares against choice4. AudioClickListener passes R.drawable.tts and OptionClickListener passes questionlayoutwrong to the same helper. All of these only change the name they call, so their behaviour follows automatically as long as the helper body stays the same. Any reflection or ProGuard keep rule that mentions the old name would break silently, so I will search for the string w2_2 across the whole project, not only for compile errors.

For verification, the first check is that the project compiles with no trace of w2_2 left. A test should then confirm that a wrong answer at each index still applies the red drawable and the feedback that 0 selects. A right answer should still turn the box green and start the MultiStepTask. An index above 6 should still be checked against choice4. AutomaticControl's rows should still lay out with the header params sized to 15 by 15.